The icon-registration method on the wooden bucket item names its parameter `icon`, yet the value is an icon register, not an icon. The name is misleading next to `field_77791_bV`, which holds an actual icon. The parameter should be renamed so its role is clear, and the same rename applies across the other bucket materials for consistency.

In `BuCr_BucketWood`, `func_94581_a` takes an `IIconRegister` named `icon`. It checks `this` against `BucketCraft.WoodLava`, `WoodWater`, `WoodMilk` and `WoodEmpty`. For whichever one matches, it calls `func_94245_a` on that register with a texture name and stores the result in `field_77791_bV`. An instance that matches none keeps its existing icon. The trouble is only the name: `icon.func_94245_a(...)` reads as though an icon were asked to produce another icon. Renaming the parameter to `iconRegister` makes the call site say what it does.

This is a pure rename. The identity checks, the texture strings and what is assigned all stay the same, and `@SideOnly(Side.CLIENT)` stays. I am not folding the four `if` blocks into a map or an `else if` chain. That would change structure in what should be a naming-only edit. The gold, diamond, stone and obsidian buckets use the same pattern, so they get the same rename. A test can only confirm that each variant still gets the same texture.